The user settings already let a user turn on needle enhancement, but the scan screen offers nothing for it. With the setting on and a probe that supports needle enhancement (for example an A501-type probe), the clinician cannot switch enhancement on or off, pick a needle angle, or set the needle gain while scanning. They also cannot check that an image saved with enhancement on keeps those values on review. The scan screen should offer these controls only when both the setting and the probe allow it, should apply the choices to the probe, and should keep them with saved images.

Today MainActivity2 sets up the TGC bar, centre line and preset spinner but has no needle controls. The user-settings toggle probably writes the needle preference and nothing reads it on the scan screen. The probe side already has what is needed. Probe.mUIFeature.isNeedleEnhanceUse() says whether the probe supports the feature. uniqueProbe.getAllNeedleAngle() and getAllNeedleGain() list the values it accepts. CommonId.ParamId has PARAM_NEEDLE_ENHANCE, PARAM_NEEDLE_ANGLE and PARAM_NEEDLE_GAIN, which go through Probe.LelSetParam and LelGetParam in B mode. What is missing is the screen wiring between them.

I'll add a bindNeedle step during setup. The lytNeedle block should show only when the AppConstant.SETTINGS_NEEDLE_ENHANCEMENT preference is true and the probe reports support; otherwise it is GONE. The switch starts from the current B-mode parameter and writes 1 or 0 when toggled. Angle and gain share one helper that fills a spinner with labelled values from the probe's list and preselects the entry matching the probe's current value. It hides the spinner when the list is empty, since some probes may have no gain choices. Filling a spinner should not itself send a change to the probe. On selection, the helper sets the chosen raw value on the probe. A generic preset mechanism would also work, but these are three direct B-mode parameters, so handling them directly is simpler and matches how TGC is done.

Saving should need no new code if the save path already records needle parameters. PresentOrPastValueHelper already exposes getNeedleEnhanceValue and getNeedleAngleValue for ReviewEdit, which suggests it does. That still needs confirming by the test rather than assuming.

The test in SaveImageTest turns on the setting through the real settings screen. So UserSettingsActivityTest.settingsIntentFromUserMenu and open must become package-visible. The test then opens an LU1-501 probe, checks the layout is visible and turns the switch on. It checks the third angle label reads "Needle angle 45°", then chooses angle index 1 and gain index 2. It asserts the probe parameters are 1, 30 and 3, which pins selection to real probe values rather than list positions.

After saving, it reads back the review-edit JSON and switches needle enhancement off again. It then checks that the saved image still reports enhancement on with angle 30, so the saved values come from the image and not from the probe's live state. In MeasureToolsTest I'll assert lytNeedle is GONE for a probe or setting without the feature, covering the hidden case.